Markdown in messages is rendered, but most of the message's handlers are never used. A nostr: mention appears as its raw bech32 string, and tapping it opens it as a URL instead of opening the person's profile. Web link taps skip the message's own link handler. Quoted text ignores the theme's secondary colour. Mentions should show the resolved display name and open the profile with their bech32 when tapped. Links should go to the message's link handler. Quotes should take the secondary text colour. Plain embedded documents should keep working as they do now.

Today there are two paths. `MarkdownDocumentText` builds the text from a whole document with no style and no handlers, so every link and nostr: reference opens as a URL. `MarkdownStyledText` draws blocks in a required `MarkdownStyle` and takes an `onLink` that receives the link's URL string. `MarkdownLook` carries only the style and that link handler. `NostrMention` and `NostrUri` both turn into a URL link to "nostr:" plus the bech32, and a mention's visible text is the bech32 itself. A block quote is italic and nothing more. The renderer's `render` already receives `resolveName`, `onMentionClick`, `onOpenLink` and a secondary style, but nothing here accepts them, so they go unused.

My plan is to widen the one builder instead of adding a third path. `markdownAnnotatedString` and `MarkdownStyledText` will take a nullable style, a nullable `secondary` style, `onLink`, `onMention` and `resolveName`. With a null style, `MarkdownStyledText` falls back to `LocalTextStyle.current`. That is the plain look `MarkdownDocumentText` gave, so I can delete it and its document overload. `renderDocument` then calls `render` with no style and no handlers, which leaves one code path to maintain.

For links, I'll pass the tapped `LinkAnnotation` itself to `onLink`, using the annotation the `LinkInteractionListener` hands over, rather than a pre-extracted string. The caller can then parse it (probably through `parseLinkUrl`) before calling `onOpenLink`, and this file stays unaware of what the caller considers a web link. Mentions get their own `mention(bech32)` on `MarkdownLook`. When `onMention` is set, it returns a `LinkAnnotation.Clickable` tagged "nostr-profile:" plus the bech32, drawn in the style's link colour, that calls the handler with the bare bech32. Without `onMention`, it falls back to the old "nostr:" URL link. Both `NostrMention` and `NostrUri` go through `mention`. Only the mention's visible text changes, to `name(bech32)`, which uses `resolveName`'s result via `toString` or falls back to the bech32 when the resolver is absent or returns null. A `NostrUri` keeps showing "nostr:" plus the bech32, since the user typed it as a URI.

Quotes get a `quoteText` span that stays italic and takes `secondary`'s text colour. When there is no secondary style the colour is `Color.Unspecified`, so the inherited colour shows through and the plain look is unchanged. The quote bar still uses the primary style's accent colour.

A few edge cases need care. All the handlers and the resolver are now `remember` keys, so a caller that creates new lambdas on every recomposition will rebuild the text each time. That is correct but wasteful, and the callers probably need a look. `resolveName` returns `Any?` because of how the renderer passes it, which is why I call `toString` instead of casting. The blank-line spacing between blocks stays as it is. The Java `MarkdownRenderer` has to change with this: `renderDocument` delegates to `render`, and `render` builds the three callbacks from `onOpenLink`, `onMentionClick` and `resolveName` and passes through the secondary style. Any other callers of the removed composable or of the old four-argument builder need to be found and moved over.

Tests should check that tapping a mention with `onMention` set calls it with exactly the bech32, and that without it the annotation is a URL to "nostr:" plus the bech32. The mention's text should be the resolved name, or the bech32 when resolution returns null or no resolver is given. A `NostrUri` should always show its "nostr:" form. The quote span should carry the secondary text colour when there is one and `Unspecified` otherwise. `onLink` should receive the same annotation that was tapped. Rendering with a null style should use the ambient text style.